On the discover page's user ranking, once it is sorted by follows, each row's add icon should let someone follow that user and unfollow them with a second tap. Nothing currently checks this, so the toggle could break without anyone noticing. The row's attention flag and the server-side follow list need to stay in step.

The RankFollowTest case for the discover ranking already switches the sort to "关注". It then checks that the popular user comes first and the known user second, but it stops there and never uses the per-row icon. I want to extend the same test. I'll take the first row's FragmentBYhBean.NleeUserListBean and the imgAdd view from the recycler view's holder at position 0, then tap it twice. In this bean, attention 1 means "not followed", so the first tap should bring it to 0 and the second should bring it back to 1. Because the requests are asynchronous, I wait on those values with app.waitFor instead of asserting right away.

Checking only the bean isn't enough, because the UI flag could flip without the server agreeing. After the round trip I assert that area.follows for the 13800001401 user is empty, so I know the unfollow really reached the server state. I hold on to the row object before clicking, since a refresh could replace the entries in personList. This needs imports for View and FragmentBYhBean.